Some local variable and parameter names in the Continue Watching and watch-list code are misleading. In `continueEntries`, the most recently touched episode is called `finished`, but it is just as often the one still being watched mid-episode, and its index is called `parent`. In `watchListRotation`, the parameter is called `list` when it is actually a map of keys to timestamps. These names make the next-episode logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `continueEntries`, the code picks the touched episode whose resume record has the largest `updatedMs` and calls it `finished`. That name is only accurate on the `!r.inProgress` branch. On the else branch the same value is returned as the mid-watch pick, so the code reads as "keep showing the finished episode", which is the opposite of what happens. The index `parent` is not a parent of anything. It is the position of that latest episode in the season-filtered `episodes` list, and it is -1 when the episode is a special. I'll rename these to `latest` and `latestIndex`. I'll also update the comment that explains the -1 case so it names the new variable. The comment "Next unwatched episode after the finished one" can stay, because on that branch the episode really is finished.

In `watchListRotation`, the parameter `list` is a `Map<String, Long>` that gets sorted by value. Renaming it to `watchList` makes it clear what it holds and stops it reading like a `List`. This is a parameter name, so any caller that passes it as a named argument `list =` would break. I still need to search for those call sites, and for callers elsewhere that probably use positional arguments. The same kind of cleanup is happening in the TMDB parser, where `poster` becomes `seasonPosters` to match the field it fills.

All of these are pure renames, so the control flow and comparisons stay exactly as they are. The existing tests should pass unchanged, and that is what I'd rely on. They should pin down three behaviours: a finished special falls through to the first regular episode, the search wraps to the earliest unwatched episode, and an in-progress latest episode is returned itself with its resume position.